The batch DAO classes open a PreparedStatement in each query or update method and never reliably close it, so statements leak on the shared connection, especially when an exception is thrown. Each statement should be released when its method finishes, whether it succeeds or fails.

In DbsBatTaskInfoBase.getByIdWithLock() the PreparedStatement is created inside a plain try block, bound with the padded task id via StringUtil.rfill(taskId, 5), and then executed. Nothing in that try guarantees the statement is closed, and an SQLException on the bind or the query leaves it open. On a long-lived connection that holds FOR UPDATE locks, leaked statements probably pile up. I'll turn the existing try into a try-with-resources that declares ps. It fits the current catch blocks without extra finally clutter, and it is the same pattern I'm using in DbsBatCtlBase, DbsBatDimInfoBase, DbsBatStepRtmBase and the other DAO bases.

Closing the statement only closes it and its ResultSet. It doesn't end the transaction, so the row lock stays with the connection's transaction, as the comment says. I still need to check whether any ResultSet from ps is used after the block. Closing ps would invalidate it, so the row has to be read inside the block. A test should check that the statement is closed both on success and when executeQuery throws.